In the clipboard panel, selecting several cards and pressing Enter does not reliably leave the merged text on the clipboard. After Ctrl+clicking a second card and pressing Enter, the panel copies the joined selection, but the focused card then also reacts to Enter as a click. That can overwrite the merged result with a single item. Enter with a multi-selection should leave exactly the merged text, newest first, on the clipboard, and nothing after it. This is a core keyboard flow for combining entries, and it needs a regression test driven through the real panel UI.

ClipboardPanel's onPreviewKeyEvent handler returns false at once for any event that is not KeyDown. Enter's key-down is handled there. With more than one item selected it calls hub.copyItems(selectedItems) and finishSelection, and the event is consumed. Enter's key-up, though, goes on to the focused card. The card's clickable treats Enter as a click, so a second copy probably fires for that single card and replaces the merged text the panel just wrote.

The simplest fix is in the preview handler. For non-KeyDown events it should return true when the key is Enter or NumPadEnter, so the key-up is swallowed as well as the key-down. That holds only when the tools overlay is not visible. When toolsVisible is true, the existing branch already returns false for key-down so the tools can handle Enter, and key-up has to pass through the same way. I'll pull the Enter/NumPadEnter check into one local value and use it in both the early return and the when branch, so the two stay in step. I'd rather do this than change the card's click handling or its focus, because the panel already owns Enter for the whole list. Catching it at the preview stage keeps the card from ever seeing it. Escape and the other keys keep their current handling.

The test has to go through the real UI, not call the hub directly, since the bug lives in how the key events are delivered. In ClipboardHubTest I'll store "alpha" and then "beta", wait until both show, and start Koin with the test app so ClipboardPanel can resolve its dependencies. Koin must be stopped in a finally block so it does not leak into other tests. Then I render the panel in a SemanticsScene and find the clickable card whose texts include "alpha". I send a Ctrl-held primary press and release at its centre, then send Enter key-down and key-up, settling the scene between events.

The assertion should pin down the whole written list, not just its first entry. manager.written must be exactly one entry, "beta\nalpha". That covers the merge order (newest first) and shows that no extra single-item copy follows. I'll wait until something is written, then settle a few more frames before checking, so a late copy triggered by the key-up would still be caught.